Notification LED lights come out the wrong colour. The code passes the holo orange resource ID where an actual colour value is expected. Also, each time the Amazon media notification is set up, a new media session is created and never released, and stopping the media notification leaves it alive too. Sessions should not leak, and the lights should show the intended orange.

In the builder, setLights receives android.R.color.holo_orange_dark directly. That is a resource ID, not an ARGB int, so the LED gets whatever colour the ID's bits happen to encode. The fix is to resolve it with context.getColor first. Separately, initAmazonMediaNotification creates a new MediaSessionCompat in a local val every time it runs. Nothing holds a reference, so the session is never released. Repeated calls pile up active sessions, and the stop path at the end of the object never tears the session down.

I'll keep the session in a private nullable field on the object. Before creating a new one, I release any existing session, then store the new one. In the stop function, after clearing foregroundMediaNotification, I release the stored session and set the field to null. The safe-call handles a stop with no prior init. A test should check that calling init twice releases the first session, that stopping releases it and clears the field, and that the colour passed to setLights is the resolved value.